Leaving the chakra music screen does not clean up after itself. Switching timers keep running, the nature, alpha and Om media players are never let go, the video player stays alive, and each time the sound pool is set up again a new one is made without freeing the old one. Also, when a media player's stop fails, for example because it was never started, that player is never released at all. The screen should free all of its audio, video and timer resources when it goes away, so memory use and audio sessions do not keep growing.

Right now the activity builds `sp` as a new SoundPool with a single stream and replaces any earlier one without releasing it. It starts the seven `schotchikSwitchChakra` timers. It owns `mpAlpha`, `MP_Om` and `MP_Nature` plus the player behind `exoPlayerView`. There is no onDestroy, so none of these get stopped or freed when the activity finishes. The helpers `ReMPAlpha`, `RelMP_Om` and `RelMP_Nature` do stop, then reset, then release inside a try block. If stop throws IllegalStateException, control goes straight to the empty catch, so release never runs and the native player leaks.

I'll move each release into a finally block. The swallowed exception then only skips reset, and release always runs. Calling release again on a player that was already released should be harmless for MediaPlayer. I'll update the doc comment to match. Then I'll add onDestroy. It cancels all seven timers, calls the three release helpers, and releases the ExoPlayer if `exoPlayerView.getPlayer()` returns one. Before building a new SoundPool, I'll release the existing `sp` when it isn't null.

There are a few edge cases. The helpers still dereference the fields directly, so a null `mpAlpha`, `MP_Om` or `MP_Nature` would throw NullPointerException in finally. I need to check that all three are always assigned before onDestroy can run, and that the timers are too. I also need to check whether the toggles create a fresh player after calling these helpers.

For testing, I want to confirm three things. Finishing the activity cancels the timers so no more chakra switches fire. A stop that fails still leads to release. Setting up the sound pool twice leaves only one live pool.